When the mic seat list changes, the dispatcher decides whether to show a message by looking for the signed-in user among the previous mic user ids. It should find that user reliably, identifying them the same way the rest of the user-facing code does.

In ActionDispatcher, the code collects the current mic users' ids into arrayList and reads previousIds from viewModel.micUserIds. It takes selfId from session.currentAccount()?.id and computes indexOf as previousIds?.indexOf(selfId), falling back to -1. The comment says -1 never shows the message. If the session's account id does not match the ids stored for mic users, the lookup misses and the message never appears. I'll take the signed-in user from UserBean.getUserBean()?.getId() instead, which is the cached user bean from the same response model that probably produces those mic ids. That needs the UserBean import. Adding an alias such as uid is not worth it here, because getId() is already the plain accessor.

For edge cases: a null previousIds still gives -1, so nothing is shown and nothing crashes, while a null user bean or a null id gives -1 only when previousIds holds no null id. The fact that getId() returns String? needs a check against the element type of micUserIds. If those are numeric, indexOf would always miss. A test should set up a previous id list that contains the cached user's id and assert the message fires. It should also check that a missing user, or an id not in the list, produces -1 and no message.